On the map search page, running a search fills the result list, but nothing appears on the map. The items found get no markers. Tapping where an item sits on the map does nothing, and no bubble shows its name. Anyone using the map view has to switch to the list to see what the search returned. Wanted: the loaded results appear as markers on the map, capped at the page's usual marker limit. Tapping an item's marker opens an info bubble over it, showing the item's title in the map's dark call-out style.

Today the map list destination only uses `onDataLoaded` to zoom. When the map tab is selected, it computes search bounds from the paged result and asks the map view model to zoom there. It never hands the items to the map, so no markers appear. The map callbacks are all stubs. `onSnippetInfoView` returns null, so the map has no view to put in a bubble, and `onSnippetInfoClick` is empty, so a tap on a marker leads nowhere. The fix has three parts: feed the markers, answer the tap, and supply the bubble.

For the markers, I take `data.allElements` and cap it with `take(getMarkerLimit())` so a large page cannot flood the map. Inside `withMapInteraction` I push the items through the snippet updater with `retainSnippetTargets().addSnippetTargets(items)` and then call `applySnippetChanges`. Going through the updater means the map keeps its own diffing and I avoid clearing and re-adding layers by hand. I do this before the zoom and regardless of the selected tab, so the markers are already there when the user switches to the map. `withMapInteraction` probably defers the work until the map is ready, which covers data that arrives before the style loads. I should confirm that it does.

For the tap, `onSnippetInfoClick` calls `showSnippetPreview(ooiSnippet)` on the map interaction. For the bubble, `onSnippetInfoView` builds the existing dark call-out from `ViewLayoutUtils.createDarkCalloutLayout` and adds a white `TextView` with the title. Padding is 12dp horizontally and half that vertically, converted with `DimensionUtils.dpToPixelSize`. Reusing the shared call-out keeps the look consistent with other bubbles and avoids a new layout file. A title that is null or long needs a look, but a plain `TextView` will at least render.

A tap only finds an item if the marker feature carries the item's id, so the overlay builder has to set each marker's feature id to the snippet id. There is also a guard in `MapSearchFragment.onFilterListChanged` that bails out when the list fragment's adapter is null. That probably drops filter updates before the list is laid out, so it should check only whether the fragment itself is null.

The test should run a search for "loop" from the map search page and wait for the list to hold "Lake Loop". It should then check that the item's id is among the GeoJSON source feature ids. Next it projects the item's point to screen coordinates, dispatches a down and an up touch there, and asserts that a shown `TextView` reading "Lake Loop" appears inside the map view. The existing assertion that a free user is asked for membership from the speed dial's third item should stay in the same test.